When a Google Play market link has more than one query parameter, the overlay opens for the wrong app. This happens with something like a referrer or campaign value after the id. The inline-install overlay should always open for the app named by the link's id parameter, whatever other parameters the link carries.

Right now the helper turns the whole uri into a string and splits it on "=". It takes the last piece as the package name. That works only when id is the last parameter, and the value after it has no "=" in it. For a link like market://details?id=com.example.app&referrer=utm_source%3Dx, the last piece is part of the referrer, or worse. That piece then goes into the Play deep link as id. I'd rather read the id query parameter straight from the Uri with getQueryParameter("id") than tune the split, because the Uri already parses and decodes the query for me. If the link has no id at all, the method returns false as it does for other schemes, rather than building a bad link.

One behaviour changes. A link with no id, which the old code might still have turned into some value, now returns false. Callers that relied on that need a look. Tests should check a few cases. With id first and a referrer after it, the deep link should carry that id. A lone id should still work, and a missing id should return false. The overlay comment gets updated to match.